When an audio Bible is playing, nothing shows in the notification shade. The user cannot see which book and track are playing once they leave the player, and has no quick way back to it. The LAUNCH_MEDIA_PLAYER action exists so the main activity can show the player, but nothing in the playback service ever sends it. While playback is running, a low-key notification should show the book and the current track. Tapping it should bring the user back to the player. The notification should go away when the player service is destroyed.

Today MediaPlayerService wraps an ExoPlayer and listens for its events. In onIsPlayingChanged it only tells the sleep timer whether playback is on. onDestroy removes the listener, releases the player and posts AudioPlaybackStopped. The service builds MediaMetadata for each item, and the book name and track name are already in the metadata. postStatus reads the track from the subtitle. The companion object defines LAUNCH_MEDIA_PLAYER, documented as the action that asks the main activity to show the player. No notification ever uses that action, so nothing links the running audio back to the screen.

The simplest hook is onIsPlayingChanged. When isPlaying becomes true, I build a notification from player.mediaMetadata: the title as content title and the subtitle as content text. It goes on its own channel at IMPORTANCE_LOW so it does not make a sound. I create the channel each time before notifying, which is harmless because recreating an existing channel does nothing. The content intent targets QuabeVioMainActivity with the LAUNCH_MEDIA_PLAYER action, as an immutable PendingIntent, and the main activity's existing handling probably routes that to the player. I considered a full media-session notification with transport controls or a foreground service, but that is a larger step. A plain NotificationCompat post with a fixed ID answers the need now. Posting again with the same ID replaces the notification, so a track change that resumes play refreshes the text. If the player or NotificationManager is null, the method just returns.

Edge cases: pausing leaves the notification up with the last track, which seems acceptable. Destroying the service must cancel it, so onDestroy cancels by NOTIFICATION_ID. The channel name needs a new string resource, and the small icon reuses the existing audio icon drawable. Both still need checking in the resources. Whether the main activity actually acts on LAUNCH_MEDIA_PLAYER also needs a look.

The Robolectric AudioActivityTest should drive this end to end. It calls prepareBook with autoplay, waits for a notification to appear (the stream arrives on the player's own thread, so it polls with a bound), and asserts the title is "Sample Audio Bible" and that the content intent's action equals LAUNCH_MEDIA_PLAYER. It then starts the player through AudioActivity.launchCurrent, as the main activity would. Because this installs the sample document, the test should delete document 88201 in its cleanup.